The news list fragment is wired to the pull-to-refresh library through names nobody can read: the interfaces it implements, its two callback methods and every call on the refresh layout carry unclear identifiers. Nobody can tell which call sets the header, which starts a refresh or which stops the spinner, and nobody can safely change the paging. We want this fragment, like the web tab, to use the library's normal public listener and layout API. The behaviour should stay the same: pull to refresh restarts from page 1, scrolling loads more, and both spinners stop after every result.

Today SingleNewsFragment implements NewsActionListener, ValueCallback and two refresh-library interfaces with unclear names. In initViews it calls an overloaded method named ⳙ four times: twice with freshly built header and footer objects, the footer built through a chained call, and twice with this, cast to one interface and then the other to pick the overload. loadData calls a no-argument method before loadNews, the result path calls two other no-argument methods, and onClickRefresh calls yet another. The two callbacks ⱗ and Ⳋ are, by their bodies, load-more (calls loadNews) and refresh (resets page to 1 first). None of this can be checked by reading it.

The need is readability and maintainability, not a behaviour fix. I map each call to the library's documented API by what the surrounding code does. The fragment becomes an OnLoadMoreListener and an OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) keeping their current bodies. initViews gets a ClassicsHeader, a ClassicsFooter with SpinnerStyle.Scale, and setOnRefreshListener/setOnLoadMoreListener. The named setters remove the casts that were only there to choose an overload, which is better than keeping the single overloaded call with casts. In the result handler I stop both spinners with finishLoadMore and finishRefresh, because either may be running. WebFragment gets the same treatment, and there its trailing no-argument call clearly disables load-more, so I spell that out with setEnableLoadMore(false). Other fragments that use the layout probably need the same work and still need a look.

The trickiest edge is the initial load. loadData already calls loadNews itself, so the call before it must only show the header animation and must not fire onRefresh, or page 1 would be requested twice. I use autoRefreshAnimationOnly there. The refresh button, by contrast, has no load of its own, so it needs autoRefresh, which runs onRefresh, which resets page and loads. The finish calls stay at the end of the result handler, so an empty result stops the spinners just as a success does. The error view logic around them stays as it is.

The imports have to resolve against the library packages api, constant, footer, header and listener under com.scwang.smartrefresh.layout. Whether the project's dependency exposes them at those paths probably needs checking in the build setup. If the build does not resolve them, every caller breaks at once.

A test should show several things. The first appearance issues exactly one page-1 request and shows the header animation. A pull or a tap on btn_refresh sets page back to 1 and replaces the adapter items. Load-more appends. Both spinners stop after a non-empty result and after an empty one. In the web tab, load-more stays disabled and a refresh reloads the starting url.